The fragment classes are hard to read. In IconPickerFragment, onCreateView and onViewCreated use parameter and local names like layoutInflater, viewGroup, bundle, inflate, i and viewModel2. They also keep a throwaway id variable and cast findViewById results by hand. The neighbouring fragments have the same problems. Anyone maintaining these lifecycle methods has to decode what each name means before they can reason about the view setup or the back-press handler registration. I want the code to use conventional Android names and plain expressions, with no change in behaviour.

Right now onCreateView in IconPickerFragment inflates fragment_adapted into the container without attaching it and looks up recycler_icons. If that view is present, it wraps the root FrameLayout and the recycler in a FastScrollFrameBinding. If not, it throws a NullPointerException naming the missing resource. Along the way it stores R.id.recycler_icons in a local `i`, used only for that error message. onDestroyView and onViewCreated each fetch the view model into `viewModel2`, then remove or add the backPressed handler on its items. None of this is wrong. The names just hide intent: `bundle` is really the saved instance state, `viewGroup` is the container, and `inflate` is the root view.

I'll rename the parameters to inflater, container and savedInstanceState, which matches the framework's own signatures. The inflated view becomes `root` and the view model local becomes `mainViewModel`. Since findViewById is generic, the cast to FastScrollRecyclerView can go. The `i` local can go too: the error path can name R.id.recycler_icons directly, because only one view is checked here. RequestFragment is different. There, several views are checked in sequence and the tracked id names whichever one is missing first. So I'll keep that variable in RequestFragment, just renamed to `id`, rather than inlining it everywhere.

Edge cases mostly mean keeping behaviour fixed. The missing-view path must still throw with the same "Missing required view with ID: " prefix and the same resource name. The dismiss-before-remove order in onDestroyView stays. The add in onViewCreated still pairs with that removal, so the handler is registered once per view lifetime. The checkNotNullParameter label strings "inflater" and "backPressed" stay as they are. The first already matches the new parameter name, and the second names the handler argument, not the local.

The same cleanup goes into RequestFragment (with proper imports in place of fully qualified names), IconsFragment and OpenUrlClickListener. OpenUrlClickListener reads IconsFragment.INITIAL_INDEX into a local it never uses. Once that read is dropped, the constant in IconsFragment probably has no remaining users, but I still need to search the project before deleting it. Any test should pin down that inflation returns the FrameLayout root with the binding set, and that a layout missing recycler_icons still throws with that resource named. It should also check that the handler is added in onViewCreated and removed in onDestroyView exactly once per lifetime.